The no-metadata info runnable still points at the old player class and goes through its clearTrackInfo, prepareTrackInfo and refreshTrackInfo helpers. The player is now Audio86981, which keeps the track-info state in fields. When a track has no metadata, the runnable should still close the progress dialog and show the info dialog with title and description only.

Today the runnable holds an Audio86962 and calls three helper methods around filling the track-info strings. Those helpers set info state, but their bodies are elsewhere, so the field mapping I use is the one the sibling callbacks now use. Audio86962StreamInfoCallback and Audio86962CancelTaskListener are moving to Audio86981 and now write the fields directly. Clearing means setting infoTask to null, preparing means setting trackInfoItem to null, and refreshing means resetting trackInfoScrollY to 0. I match that mapping here rather than adding wrappers back on Audio86981, so that all the callbacks stay consistent.

Order matters. removeDialog(3) stays first, and showingTrackInfo is set to true before showDialog(2). Unlike the stream callback, the trackInfoItem reset comes before the fields are filled. That is harmless, because artist, album, year and Shoutcast are always empty strings here. A test should run the runnable and check three things. infoTask and trackInfoItem should be null and trackInfoScrollY should be 0. Title and description should come from the track. The flag should be true when dialog 2 is requested.